The restart class for the text toolbar composables carries misleading names: its class and doc mention a scaffold wrapper and a profile box, and a ThreadLocal holder that nothing needs sits beside it. Names should match what the functions actually do, and the dead holder should go.

ProfileBoxRestart reruns one of two ListBuilder functions, chosen by kind: kind 0 calls wrapWithScaffold and anything else calls profileBox. Its doc comment repeats those names. The functions it restarts are the text toolbar's area and box, so I am renaming them in ListBuilder to textToolbarArea and textToolbarBox. This class must follow: it becomes TextToolbarBoxRestart, the two calls and the doc comment get the new names, and the kind switch, the constructor fields and passing changed or 1 stay exactly as they are. The LayoutSupport object holds only a ThreadLocal. Its own comment says the ellipsis-offset functions read it but need nothing from it. Once those functions in ListBuilder stop taking the unused local, nothing refers to it, so I delete it rather than keep a dead holder around.

I still need to look for every place that constructs ProfileBoxRestart and update it. The same goes for any other caller of the old function names, or any other reader of LayoutSupport.threadLocal, before I remove them. A test should show that kind 0 reruns textToolbarArea and kind 1 reruns textToolbarBox, each receiving changed or 1.